The view binding for this screen looks up its text view using a hard-coded numeric resource ID. If resource IDs are renumbered, the lookup can fail or hit the wrong view. The binding should refer to the text view by its symbolic resource name.

Right now `bind` in ActivityFiveBinding6 sets `id` to the literal 2131364640 before calling `ViewBindings.findChildViewById`. That number only matches the text view while the generated R table keeps the same value. Any change to the resource set can shift IDs, and then `tvTextFive` comes back null and we fall through to the missing-ID exception. Worse, the number could land on some unrelated view. I'll replace the literal with `R.id.tv_text_wllujh` and import `com.velnerel.xueycc.R` so the lookup tracks the resource by name. The field name `tvTextFive` doesn't match the resource name `tv_text_wllujh`, which is unclear, but I'll leave the field alone.

Other binding classes probably hold similar literals and should get the same treatment. I still need to confirm that `tv_text_wllujh` is actually declared in the layout this binding inflates. A test should inflate the layout, call `bind`, and check that it returns a non-null binding whose text view is the expected one.